The attribute-reading code in InvestingSideCircle uses a local variable called `$this$use`. The name is hard to read and says nothing about what the variable holds. It should have a descriptive name, and behaviour must stay exactly the same, so the code is easier to maintain.

In the constructor path, the code obtains a TypedArray for the InvestingSideCircle styleable and null-checks it. It then assigns it to a local named `$this$use`. Through that local it checks index 0 for the color and index 1 for the radius, calls setColor or setRadius only when a value is present, and finally recycles the array. The odd dollar-sign name makes the block look stranger than it is. It is only a local, so I rename it to `styledAttributes`. I don't restructure into try/finally or inline `typedArray`, because the goal is readability with no behavioural change. The existing comment already explains the indices and defaults.

The same cleanup applies to other `$this$...` parameters, such as the message and alert builders. There I rename the parameter, but I keep the string passed to checkNotNullParameter unchanged, since that string is the parameter name reported when the check fails, and changing it would alter behaviour. No new test is needed beyond existing coverage. If anything is added, it should confirm that color and radius are still applied only when the attribute is present.